The login screen's background video setup does not compile. Both media player info listeners compare against a rendering-start constant that Android's MediaPlayer does not define. The listeners should keep reporting only the video rendering-start event as handled, so that the build succeeds again.

In LoginActivity, two places set an OnInfoListener on mediaPlayer. Each lambda returns true only when the info code `i` equals MediaPlayer.MEDIA_INFO_RENDERING_START. The comment on the first listener says the intent is to report only the rendering-start event as handled. MediaPlayer has no constant with that name. The real one is MEDIA_INFO_VIDEO_RENDERING_START, so these references probably break the build.

The fix is to point both comparisons at MEDIA_INFO_VIDEO_RENDERING_START and leave the lambda shape and return semantics as they are. All other info codes still return false, which is what the comment describes. I could hardcode the integer value instead, but that hides intent and I don't trust my memory of the number. The listener only reports whether an event was handled, so behaviour stays the same apart from compiling. A test or manual check should confirm the activity builds and that the background video still starts rendering on the login screen.